Offer parsing fails on real OData responses. The server's "d" object carries the offer array under lowercase "results", but the parser only gets past its guard when a capitalised "Results" key is also present. As a result, genuine offer payloads throw instead of producing offers. Coupon parsing has a similar problem: a response without a "d" object crashes while logging, when it should simply give an empty coupon list. Both parsers should accept the actual response shape and not crash.

In parseOfferDataAndConstruct, the guard calls finalObjectToReturn.get("Results").isJsonNull(), but the array itself is read with getAsJsonArray("results"). Gson keys are case-sensitive. A normal OData payload has only lowercase "results", so get("Results") returns null and the isJsonNull call throws before any offer is built. The existing comments even admit that both keys have to be present. The cause is just a key mismatch. I'll make the guard use "results", matching the read and the location parser's envelope, and fix the doc comment and inline comments to match.

I could add a second check that tolerates either casing. But nothing indicates the server ever sends "Results", and one consistent key is clearer. Because the guard has already looked up "results", the size log that runs before the finalArrayToReturn null check is now reached only after "results" has been found. The comment there should say that instead of warning about a throw.

In the coupon parser, Log.d("d", finalObjectToReturn.toString()) dereferences "d" before the null check further down. A payload without "d" therefore throws at the log call. Switching to String.valueOf logs "null" and lets the existing check return the empty couponModelList.

Tests should cover three cases. An offer payload with only lowercase "results" should parse into offers. An empty "results" array should give an empty list. A coupon payload with no "d" should return an empty list rather than throwing.